When more active dishes arrive for a user profile, the adapter should merge an incoming dish into the last dish actually held in its list when the dish ids match. Today it can compare against the wrong entry and refresh a row that is not displayed.

Today the merge branch finds the "last" dish with getItem(getItemCount() - 1) and then calls notifyItemChanged(getItemCount() - 1). That assumes getItemCount() equals the number of entries in this.items. For this RecyclerArrayAdapter that probably does not hold, since the count of displayed rows may differ from the backing list. When they differ, the dish-id comparison runs against the wrong entry, so matching instances are not merged, or the wrong dish is merged into. The refresh may also target a position that is not a real row. The getItemCount() == 0 check only asks whether anything is shown, so I leave it as it is.

I read the last dish by this.items.size() - 1 so the merge always uses the true tail of the data. I only call notifyItemChanged for that index when it is below getItemCount(). That way a dish that is stored but not currently displayed is updated silently and no out-of-range change is signalled. Mapping the index through getItemCount() the other way would still hit the wrong entry.

A test should build an adapter whose getItemCount() differs from items.size() and add a dish with the same id as the last stored dish. It should check that the instances are merged into that stored dish. It should also check that a change is notified only when that index is within getItemCount().